The fast-scroll popup styler still depends on private helper types, a `ViewStylist` interface and a `DrawableLoader`, that the rest of the fast-scroll code is moving away from as it switches to the standard fast-scroll library and AndroidX. The popup should be styled through the same AndroidX building blocks. Its appearance should not change, and the build should stop relying on those helpers.

Today `FastScrollPopupStyler` implements `ViewStylist`, so its `accept` takes a plain `Object` and casts it to `TextView`. It loads the popup background `shape_punch_fs_popup` through `DrawableLoader.getDrawable(resources, id, theme)`. The surrounding scroll view is being moved onto `me.zhanghai.android.fastscroll` and AndroidX helpers such as `AppCompatResources` and `DrawableCompat`. That library probably expects a popup styler of type `Consumer<TextView>`, so keeping `ViewStylist` would leave this class incompatible with the new builder. I will implement `androidx.core.util.Consumer<TextView>` and narrow `accept` to take a `TextView`. The existing cast then becomes redundant but harmless, and I can leave it. For the background I will use `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. That keeps the swap one-for-one, whereas `AppCompatResources` would need a context.

The padding, minimum height and shared `UiHelper.appFont` logic stay as they are. The caller in `PunchFastScrollView` that passes this styler to the builder still needs a look to confirm its type lines up with what the builder expects. A test should check that after `accept` the popup `TextView` has a non-null background and keeps the expected padding and minimum height computed from the sizes. It should also check that `UiHelper.appFont` is set only once.